The subscriber leaderboard drill-down cannot be requested without a tip direction. The repository methods for both the group and the global subscriber drill-down require a concrete direction. Callers need to be able to ask for the drill-down with no direction set, so an unfiltered view can be loaded.

In `LeaderboardRepository`, `getGroupSubscriberDrillDown` and `getSubscriberDrillDown` both take a non-null `TipDirection` and build a `GroupLeaderboardRequest` or a `GlobalLeaderboardRequest` inside `suspendCoroutine`. The view model now calls these `get…` methods through `leaderboards.LeaderboardsRepository` and passes its `tipDirection` straight through. That value should be allowed to be absent. The smallest fix is to make the parameter nullable on both overrides. I prefer that to a default value or a separate overload because "no direction" is a real state the caller holds, not a hidden default.

The interface declarations have to change to the nullable type too, or these overrides will not compile. Both request classes then need to accept a nullable direction. I still need to check how each one serializes null over the socket, probably by leaving the field out. A test should check that a null direction produces a request without a direction for both the group and the global drill-down, and that a non-null direction still gets sent.